The connection thread code still has a lot of noise that makes it hard to read and maintain. Single-element packet arrays are built over several lines by declaring the array, assigning slot zero and only then passing or returning it. Caught exceptions carry numbered names like localException2 and localException4 that say nothing. The wanted outcome is a readable version with exactly the same behaviour: the same packets handed over or returned, the same log text and error handling. This matches the similar cleanup going on in other classes.

In the polling loop, when pendingPacket is not null, the code allocates a one-slot Packet array, stores the packet and calls owner.handlePackets. In the reply path it does the same twice. Once for the reply that may carry the 404 attribute, and once for packet types 1001 and 1003, where the single slot holds the result of fetchPacket with the flags, the string attribute 1, and whether the type is 1003. None of these temporaries is used again. An array initializer with one element gives the same array and drops the extra lines, so I use it in all three places.

The catch variables are only named for numbering, not meaning. Only the one in the pendingPacket handler is actually read, where its toString goes into the ":D9:PR:" log entry. The others are in the wait(1000L) loop, the Content-Length parse that falls back to len = 0, and the fetch block that closes the HTTP streams, cancels the timer and returns null. Calling them all e is clear enough. Each catch is its own scope, so reusing the name does not collide. I still need to check that no enclosing scope already declares an e, because that would not compile.

Evaluation order has to stay the same. In the fetchPacket case the call still runs after the array is allocated and before the return, so an exception thrown there still propagates as before. No signatures change, so callers are not affected. A test should check that handlePackets receives a one-element array holding pendingPacket. It should also check that types 1001 and 1003 return one element with the fetched packet, and that a failure in handlePackets still logs the same text, shows string 319 and clears ChatSender.traceTag.